The campaign carousel adapter in the coupon list screen carries leftover bookkeeping. `instantiateItem` copies `position` into a local called `positionModulus` and again into `clickPosition`, and none of these copies changes the value. The name suggests wrap-around paging that does not happen, which misleads readers. Please tidy this so the code says what it does. Image loading and click tracking must behave exactly as they do now.

In `instantiateItem`, the local `positionModulus` is assigned straight from `position` with no modulus applied. It is used to pick the campaign whose image Picasso loads. It is then copied again into `final int clickPosition` so the anonymous `OnClickListener` can read it when it logs the "item_nome" analytics value from `campaigns.get(...).getName()`. Neither copy ever differs from `position`. The name "Modulus" hints at an infinite or looping carousel that the indexing does not implement, so the code reads as if it is doing something it is not. The `clickPosition` copy also looks like it exists to satisfy the rule that inner classes can only capture final variables. `position` is already declared `final` in the method signature, so the inner class can capture it directly.

I'll drop both locals and use `position` directly in the Picasso load and in the click handler. I won't keep a single well-named alias, because `position` already says exactly what it means. Behaviour is unchanged: the same campaign is loaded and tracked for each page. If any part of the click handler outside what I'm editing refers to `clickPosition` or `positionModulus`, it needs to switch to `position` too, so I'll check the rest of the listener body. A test, if any, should pin down that tapping page N logs campaign N's name and that page N shows campaign N's image.